Search highlighting goes wrong when the query contains characters such as "." or "(": the wrong characters get coloured, or the highlight fails outright. A searched word should be highlighted only where that exact text appears, so titles like "第1.5章" or "青云(上" display correctly.

Tools.getHighLightWord(text, word, color) returns spannable text with a ForegroundColorSpan on each match of the search word. Its behaviour with punctuation suggests the word is probably being compiled as a regular expression. If so, "." matches any character, so every character of "第1.5章" gets coloured, and a lone "(" is an invalid pattern that probably throws. I still need to read the function body to confirm this. The fix is to match the word as plain text, either by quoting it before compiling or by searching with indexOf. Both leave the span colouring as it is. Quoting is the smaller change if the code already loops over a Matcher.

A unit test in ToolsTest should call getHighLightWord and collect the start offsets of the ForegroundColorSpan objects. It should check that "." in "第1.5章" and "(" in "青云(上" each produce exactly one span, starting at index 2. A single span per case fails under regex matching, where "." marks every character. The "(" case also guards against the exception.